The CheckOutActivity test describes the checkout intent as "the basket's" intent, in both its KDoc and its method name. That framing is misleading: the intent comes from DefaultIntentFactory, with no deeplink. The test's wording should say accurately what starts the checkout and how it is injected.

The test builds the intent with DefaultIntentFactory(application).createCheckoutWithArgs(CheckoutArgs()) and sets up CheckOutActivity under Robolectric. It then checks that the activity starts at the complete-order step, and that the activity closes because that screen is not in the build yet. The KDoc and the method name, theBasketsCheckoutIntentStartsAtCompleteOrder, tie this to the basket. Nothing in the test involves a basket. The real facts are that the intent is the factory's checkout intent without a deeplink, and that injection runs through the application's component.

I'm only changing wording. The KDoc will say the checkout starts from DefaultIntentFactory's checkout intent with no deeplink, and it will name CheckoutInjector as the injection path. The method becomes theCheckoutIntentStartsAtCompleteOrder. The test body and its assertions stay the same, and no other file needs to change. The one thing to check is whether anything else refers to the old method name, such as a test filter. That is probably not the case.